The "add person" screen for the smart home king-root flow no longer builds against the current shared libraries. The HTTP helpers (HttpRequest, RequestCallback, RequestManager) now live in a different package. The time picker component now exposes descriptive method names, not the single-letter ones this activity still calls. The screen should compile again and behave exactly as before: the start and end time pickers open, a selection still stores seconds, and the back key closes an open picker. Other modules have already moved to the new APIs, so this activity is blocking the build.

Right now the activity imports its request classes from com.lorlatec.network and drives TimePickerView through calls named a, b, d, e and f. It also implements the listener TimePickerView.a with a callback a(Date). I can't tell what those names mean just from reading them. Going by how they're used, a(new Date()) sets the initial time, a(false) turns off cycling, b(true) makes the picker cancelable, d() shows it, e() asks whether it is showing and f() dismisses it. The libraries now provide com.lorlatec.http and named methods: setTime, setCyclic, setCancelable, setOnTimeSelectListener with OnTimeSelectListener.onTimeSelect, show, isShowing and dismiss. The build breaks because the old names no longer resolve.

My fix is a straight rename: point the three imports at com.lorlatec.http and map each picker call to its named counterpart, one for one. Adding a wrapper to keep the old names alive would only hide the mismatch, and the other modules have already moved. I'll keep the onTimeSelect body as it is. It divides date.getTime() by 1000 into a variable called millis, and the comment explains that this is really seconds, matching initDefaults and the server's start_time/end_time. Renaming that variable isn't part of this job.

In onKeyDown the same isShowing/dismiss check appears twice. After the first check returns on a showing picker, the second one never changes anything. Probably another dialog was meant there. I'll map both copies the same way and leave the logic alone. The chooseTarget handling for "start" and "end" stays the same, and each button now calls show(). I should also confirm that the constructor TimePickerView(this, TimePickerView.Type.ALL) still matches the updated library, and check whether other classes in this package still use the old network imports.

For testing, I want to check three things. Tapping either time field opens the picker. Choosing a date fills the start or end value, depending on chooseTarget, in seconds. Pressing back while the picker is open dismisses it and consumes the event. A compile check against the updated libraries covers the rest.